The test comments in this suite, and in the neighbouring test classes, still start with tags like "J17:" or "Issue 21:". Those tags point to a tracking scheme that a reader of the code can't look up, so they only add noise. Each comment should read as a plain description of the behaviour it covers.

In BrowserPasteLinkTest, the class comment starts with "J17:" and two test comments start with "Issue 21:". The rest of each comment already says what the test pins down. For example, a pasted link goes to its site's extractor, TikTok, Pinterest, Vimeo and reel results each end in their sheet, and the simple home form's ivDownloadSearch tap clears the field. The prefixes give no information that lives in the code, so I'll drop them and capitalise the first word that follows. I won't rewrite the wording, because the descriptions are accurate and a rewording would risk drifting from what the tests check.

The same prefixes run through the other test classes in this suite, such as PlatformScreensTest, DownloadsTabTest, BrowserHistoryTest, LinksSitePagesTest, BrowserDetectTest and ExtractorsTest. They need the same treatment so the convention stays consistent. Where a tag was part of a phrase, like "J16's dispatch" or "Issue 6's Bilibili service", I have to reword it into something readable, such as "the browser's dispatch", instead of just cutting it. Nothing executable changes, so no new test is needed, but the suite should still compile and pass unchanged.